The error type that every ad network adapter, waterfall callback and init listener passes around is called `AdNetworkError2`. The trailing "2" has no clear meaning. It leaks into public callbacks such as `onInitializeFailed`, so app code that integrates the SDK has to import and write that odd name too. The type should have a plain, descriptive name everywhere it appears, including the Mintegral rewarded adapter. Its fields, serialized names and constructor behavior must stay exactly the same.

In the Mintegral rewarded adapter, `AdNetworkError2` is built in three failure paths. The request path uses it when the extra params are null or have no "unitId". The show path uses it when `mBRewardVideoHandler` is null ("Trying to show ad before requesting it.") and when the handler exists but `isReady()` is false ("Ad is not ready"). Each passes the zone id, `AdNetworkEnum.MINTEGRAL` and a message to the three-argument constructor. Nothing is wrong with that logic. The only problem is the type's name, which is unclear and which callers outside the SDK must spell out.

The class itself is renamed to `AdNetworkError` and keeps both constructors, the same fields and the same `@SerializedName` keys. Anything serialized from it therefore stays as it is. I'm not introducing a deprecated alias or a subclass under the old name. Keeping `AdNetworkError2` alive alongside the new name would leave two spellings for one concept, and the goal is for every caller to read the clean name. The cost is that every reference has to move at once: the AppLovin interstitial adapter, `ShowWaterfallCallback.onError`, `RequestAdCallback.onRequestError`, the sample `MainActivity` import and listener, and the error construction in `DeferredTask`. The rest of the adapters and listener interfaces probably still need the same sweep. A search for `AdNetworkError2` across the project should end up empty, apart from local variable names that I leave alone.

This file needs only the type swap. Messages, conditions and the posted runnables stay the same. A test should check that a request without a unit id reports an `AdNetworkError` carrying the zone id and MINTEGRAL. It should also check that showing before a request, or before the ad is ready, reports the same messages as before. The build compiling with no remaining references is the main check.